Two problems. Notification ids are compared with a lossy float, so large ids that differ can look the same and a new notification is missed. Also, fetching the user's photo bitmap crashes when no client user is available. It should return no bitmap instead.

The stored notification id is a string written with String.valueOf(idNotification). To compare it with the incoming int, the code parses it with Float.parseFloat. A float has only 24 bits of mantissa, so ints above 2^24 get rounded. Two distinct ids can compare equal, and then the new id is never stored. Parsing with Double.parseDouble fixes this, because a double holds every int exactly. It also keeps the current parser's tolerance for decimal-formatted strings, which Integer.parseInt would reject with an exception. The comparison with != and both branches stay the same.

In getUsuarioFotoBitmap, fetchClienteUsuario can probably return null when no user is loaded. Calling getIdCliente on it then throws. I return null early in that case. Callers still need a look to confirm they handle a null bitmap. Tests should cover two ids above 2^24 that differ by one being treated as different, and a null client user giving null rather than an exception.